A new search screen test needs to start from the same saved Jazz queue that the player restore test uses, but with the first track current instead of the second. Today that setup is private to the tracks test file, so it would be copied. Make the restored-queue setup shareable between test classes, with the current track selectable.

In the tracks test file, a private top-level `jazz` getter builds the two-track list from `trackUri("j1.wav")` and `trackUri("j2.wav")`. `PlayerRestoreTest` passes its own setup lambda to `AppTest`. That lambda calls `library()` and `chooseRoot()`, then runs a blocking save of `jazz` with `jazz[1]` current into `AppModule.playbackStateDataStore`. A search test also wants a saved Jazz queue, with `jazz[0]` current, so it can check where play-next inserts a track. It also uses `jazz` in its assertions. Because `jazz` is private and the setup is inline, a second copy would drift.

I'm moving `jazz` and a `savedJazzQueue(current)` helper into the shared test helpers next to `trackUri`. The index is a parameter, not two fixed helpers, because the tests differ only in that index. `PlayerRestoreTest` then calls it with `current = 1`, so its behaviour stays as it is. The doc comment on `PlayerRestoreTest` still says j2 is current, which matches. The restore tests should pass unchanged, and the search tests pin the `current = 0` case.